The room switching test mixes two unrelated checks. One moves a thing to another room through the room list screen; the other covers renaming and deleting rooms and things within their name rules. When the room list screen is not in the build, the whole test errors out, so the rename and delete rules go unchecked. The move step also calls the dashboard's dialog method directly instead of going through the card as a user would. The rooms tab check can pass too early. Each behaviour should be checked on its own, and the move check should be skipped, not failed, while its screen is missing.

Right now roomsAreRenamedAndDeletedAndThingsMovedWithinTheNameRules does everything in one run. It calls dash.showQuickActionsDialog with the fan directly and clicks the move-to-room row. It checks that the started intent targets something ending in ".UserListRoomsActivity" and carries udid "100503". Then it calls Class.forName on that class name to build the activity, picks "Living Room", and waits for the local store and the cloud rooms to agree. Only after all that does it reach the shared-admin rename, the room rename and the deletes. If UserListRoomsActivity is not compiled into the build, Class.forName throws ClassNotFoundException. That aborts the test before any of the name rules are exercised, so a missing screen hides whether the rename limits still hold.

I split this into two tests. aThingIsMovedToAnotherRoom owns the move. roomsAreRenamedAndDeletedWithinTheNameRules keeps the shared-admin rename, the room rename and the deletes. For the move test, I want the intent assertions to stay hard failures: the dashboard side exists, so the owner's row must open the room list for the right udid. Only the part that depends on the missing screen should be conditional. So I look the class up inside a try and treat ClassNotFoundException as "not built yet". Then I use Assume.assumeNotNull on the result, which makes JUnit report the test as skipped rather than failed or silently passed. An assume at the top of the test would be the simpler choice, but it would also skip the intent check, and that check is the part that can run today.

I also stop calling showQuickActionsDialog directly for the owner case. I tap the card's more option (activityUserThingsAdapterMoreOption) on the "Bedroom Fan" card instead, so the test covers the wiring from the card to the dialog as a user meets it. I use the test's existing tap and card helpers for this. The shared-admin rename still goes through showQuickActionsDialog with a copy whose setPrimaryUser is false, because there is no shared-admin card to tap in this setup. The comment there should now say that the same row renames rather than moves, since the move no longer comes first.

The rooms tab wait has a weakness. It searches the whole decor view for "Living Room", and that text may already appear elsewhere on the dashboard, for example on a thing's card. If it does, the await returns before the rooms fragment has drawn, and the next lookup of fragment_user_rooms_recyclerView, or the scan of its children, runs on a list that is null or empty. I scope the wait: first require the recycler view to exist, then look for "Living Room" inside it. That ties the condition to the list the test actually walks next.

Alongside this, the dashboard's room rename handler switches from AppStore.saveThingInfo to AppStore.updateThingInfo. The comment there says the call happens even when the room is no longer in the database. The rename test still goes through that handler, so it should keep covering the room rename end to end. I should check that the helper's behaviour when room1 is null matches what the test expects.

Each test must now pin down its own outcome. The move test checks that the intent targets the room list with udid "100503". Where the screen exists, it checks that getRoomId becomes "room-1" and that the cloud's room-1 udids contain "100503". The rename test keeps the 2 to 15 character rule for things, shown by a 16-character name being refused with its message, and the 3 to 15 character rule for rooms. Because it no longer moves the fan first, I need to confirm that the later steps do not rely on the fan already being in room-1.